Several Settings booleans carry names unrelated to what they do. `simulating` actually switches night colours, `demoMode` enables automatic night colours, and `legacyFlag`, `checkRoute` and `keepScreenOn` actually govern units and clock format. This misleads anyone reading the canvas, guidance or map code. The names should say what each setting really controls.

In the paint canvas, the rendering path computes a local `simulating` as `s.variant==4 && Settings.simulating`. The "Affichage en mode jour/nuit" menu entry calls `Settings.toggleSimulation()`. Both are really about the day/night palette. `toggleSimulation` flips the flag, clears `demoMode`, saves, and then sets `Palette.nightMode`. Nothing here simulates anything. The misleading names run through the whole Settings class, so a rename has to happen there and in every caller together, or the build breaks. That means the guidance screen, vector map cache check, position tracker, server request, choice field and settings forms, plus any further uses that still need a look. The rename is purely lexical and nothing is added or deleted.

The persisted record has to keep its read and write order exactly. Only the field names change, so stored settings keep loading, including the `version >= 19` branch. This canvas only needs the flag reference and the toggle call renamed. A test should confirm that toggling via the menu still switches the palette on screen 4, and that a save/load round trip keeps each boolean in its slot.